In the returns cart, pressing + or − on a line changes its quantity, but the saved line's totals do not follow the new quantity. The gross, VAT and reference total should be recalculated for the new quantity the same way the add-article screen prices a line, and the manual discount the line was added with should be kept. Otherwise the return's money figures are wrong.

setupExisting loads what modifyOrDelete needs for the selected line: product, promotion, discount, the promotion companion line, base price, stock and the VAT percent. Then it sets setupDone. It never fills the totals fields that modifyOrDelete probably writes back (totalWithDiscount*, ivaTotal*, netTotal*), and it never sets manDiscount. So after + or − those fields are probably stale or zero. I'll compute them at the end of setupExisting, the same way the add screen does. The quantity is enteredAmount when compantUseDecimal is 0 and eAmount otherwise. The discounted total is qty × basePrice minus the discountRate percentage. VAT is that total times vatPercentForProduct. The net total adds the VAT and qty × the product's impuestoConsumo.

The cart gives no bonus units, so each "All" value equals its "OnlyPaid" value and the promo totals stay 0. I'll take manDiscount from orderDetailDevolution so the line keeps its own discount and does not lose it or pick up a default. I'll also update the Javadoc. A test should add 3 bags of rice with a 5 % manual discount, press +, and check t_bruto 10500, iva 525, t_ref 11025 and manDiscount still 5.